Tapping the back arrow in the top navigation bar should close the screen that hosts it. The current handler hides mistakes: if it cannot find an Activity, the arrow silently does nothing. The back arrow, and the screens reached from the tools and my tabs, also need test coverage.

Today `TopNavBar` wires `ivBack` to a lambda that walks up `getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then calls `finish()`. If no Activity turns up, the tap is swallowed with no sign of trouble. The bar is probably always inflated from a layout belonging to an Activity, so `getContext()` should already be that Activity. I still need to confirm that across the layouts that include it, especially any themed wrapper context. If that holds, the unwrapping only masks misuse. I prefer a plain `((Activity) getContext()).finish()`, so a bar placed in a non-Activity context fails loudly instead of leaving a dead button. The `ContextWrapper` import then goes away. In the same spirit, `FilePreviewer.previewFile` stops adding `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. Its callers still need a check that they pass an Activity.

For tests, Robolectric is the natural fit. Tests should open the real screens from `MainActivity`, press the back control and assert `isFinishing()`. Preview screens reached from the history list should get the same check.